The perf log keeps each finished timing as an untyped array of objects and casts every element back when it writes rows to the perf_log table. This is fragile and hard to read, because a wrong index or type only shows up at runtime. Finished timings should be stored in a typed, self-describing form, and the rows written should stay exactly the same.

Right now `finished` is a `List<Object[]>`. When a label is stopped, I push an array of the label, a `Timestamp` built from the epoch-millis start, and the elapsed nanoTime converted to millis. The flush loop then reads positions 0, 1 and 2 and casts them to `String`, `Timestamp` and `Long`. The elapsed value goes in as a primitive long and only works because of autoboxing. Nothing ties the position to its meaning, so a reordering or a wrong cast would compile fine and fail only at flush time.

A small private record with `label`, `start` and `millis` states all this directly. The compiler then checks the types, the casts go away, and `setLong` gets a primitive with no unboxing. A record fits better than a full class because this is only immutable data that never leaves `PerfLog`. The `started` map of `long[]` pairs could get the same treatment, but I'm leaving it as is to keep this change narrow. The values inserted and their column order stay the same, so a test only needs to confirm that a started-then-stopped label still writes the same label, start timestamp and millis.